Backup and restore report success even when the archive step fails. Zipping or unzipping can throw partway through, or zipping can bail out when the source isn't a directory. Yet the completion callback always fires as "done", with no sign of what happened. A restore that fails to extract still deletes the temp file and tells the user it worked. A failed backup still goes on to copy a missing or broken zip. The zip and unzip operations need to tell their callers whether they actually succeeded, so failures show the usual error toast and keep the temp file.

Right now UnzipTask and ZipTask do all their work inside a try block whose catch swallows every exception. onPostExecute then calls listener.onDone() whenever a listener is set, whatever the outcome. ZipTask also returns early when the source folder isn't a directory, before dest is created, and the existing comment admits onDone still fires in that case. From the caller's point of view, a failure looks the same as a success. BackupHelper's restore path then deletes the temp file and calls callback.onFinished(true). The backup path goes on to copy a zip that may not exist.

I want the result carried through the callback rather than thrown or logged. The tasks already run on AsyncTask and report on the UI thread, so the simplest fix is to swap DoneCallback for a ResultCallback that takes a boolean. Each task gets a success field that starts false and is set true only as the last statement inside the try, after the stream is closed in the finally. A close that throws, an exception mid-extraction, or the early return for a non-directory all leave it false, with no separate bookkeeping. Returning a Boolean from doInBackground would also work. But both tasks are typed AsyncTask<String, Integer, Void>, and a field keeps the generics and the return null paths unchanged.

Callers must change together. In BackupHelper, the unzip lambda checks the flag, and on false it routes to finishTask(false, true), which shows the toast and leaves the temp file. The zip lambda does the same with finishTask(false, false) before any copying starts. The finishTask javadoc should say that an unzip failure counts as failure. I should probably search the project for any other users of zip, unzip or DoneCallback, since they'll no longer compile with the old lambda shape. The early-return comment in ZipTask also needs updating so it no longer says onDone still fires.

Tests should pin down several cases. Zipping a path that isn't a directory reports false. Unzipping a corrupt or missing archive reports false. A normal round trip reports true for both. For restore, an unzip failure must leave the temp file in place and must not call onFinished(true).